The simulation thread's setup code is cluttered, and the same clutter shows up in the chart and parameter code. Every read of a parameter set's values carries an explicit array cast. One statement computes a growth-scaled value and then throws the result away. The override annotation on run() carries a stray trailing comment. All of this makes the code harder to read and review, and it hides which computations actually matter. I want it cleaned up so that parameter access reads directly and only meaningful work remains, with the simulation's results unchanged.

In SimThread.run(), each access to a parameter set is written as a cast of paramSets[n].values to ParamValue[] before indexing. This covers efficiencies from set 9, energyParams from set 24, hydrogenParams from set 23, batteryParams from set 22 and rampParams from set 27, plus the direct read that fills ShipRegistry.portDefaults[11]. ChartView, ChartRenderer and the initialisation block in Simulation2 use the same pattern. Every place that reads these values treats them as ParamValue[], so the cast adds nothing except noise and the suggestion that the field might hold something else.

There is also a statement near the top of run() that evaluates Math.round of Math.pow(set 1 value 5 / 100 + 1, ShipRegistry.currentYear - 2009) times set 1 value 4, and assigns the result nowhere. It reads like a forgotten yearly-growth calculation. It has no effect apart from the reads it performs, and those index a ParamSet that Simulation2 builds with new ParamSet(29), so they probably cannot fail. The same goes for the discarded Math.floor((windowStart - Simulation.startHour) / timeStep) in ChartView. I'm deleting both rather than wiring them up to something. Nothing downstream consumes them, and guessing at an intended use would change behaviour, which this cleanup should not do.

The casts can only go if ParamSet.values is declared as ParamValue[]. I still need to check that declaration. If it is typed as Object or a plain Object[], it has to become ParamValue[] in the same change. Otherwise every uncast site fails to compile, including the assignments in Simulation2 such as values = sets[0].values. I don't want to keep the casts and hide the type problem with a wrapper, because the whole point is that the field's type states the truth. I also need to search the rest of the project for any remaining (ParamValue[]) casts on .values, so the convention stays consistent and no site still depends on a looser field type.

The override comment, "// java.lang.Thread, java.lang.Runnable", only restates where run() comes from, so it goes too. The bare @Override keeps the compile-time check.

None of this should change any number the simulation produces. portDefaults[11] still takes set 24 value 0. The case 11 item value is still amount * energyParams[6] / (energyParams[1] * 240.0). The hydrogen fractions fracA and fracB, the battery kFraction, lFraction and mCapacity, and the ramp lead, tail and gap times all read the same indices as before. A useful regression test runs a simulation with fixed parameter sets and compares itemValues, the hydrogen and battery fields on Simulation, and portDefaults[11] against values recorded beforehand. The ChartView scale for category 11 deserves the same check, since it uses the same energy formula. Beyond that, a successful compile across all the touched files is the main evidence that the field type is right.